The saved-notes test checks only half of the journey. Tapping a saved note's row must launch CourseVideoActivity with the note's module id, and the test stops there. Nothing shows that the video page then plays that lesson's video. The page could open blank or with the wrong stream and the test would still pass. The test should follow the user onto the video page and confirm the note's video is loaded in a player that is visible on screen.

The test for aSavedNoteOpensTheLessonVideoItWasTakenOn serves the module-notes JSON from a temporary folder behind a local stand. It taps the note row and reads the next started activity from the shadow. It then asserts the component is CourseVideoActivity and the "module_id" extra is "m1". The lesson video itself is never exercised. That leaves a gap: the video page could fail to fetch its entity, or load nothing into the player, and no test in this class would catch it.

I'll extend the test rather than start a separate one. That way the video page is built from the exact Intent the notes screen sent, so the path a user takes is covered end to end. The video page needs a served entity. I'll write api/v1/class/c1/entity/m1.json describing a released, accessible Vimeo video whose m3u8 points at the stand's /videos/m1.m3u8. Then I build CourseVideoActivity with Robolectric from the started Intent.

The player is set up asynchronously. I'll poll for up to eight seconds, sleeping and idling the main looper, until the StyledPlayerView's player has a current media item. A single idle probably won't be enough. The test should pin the media item's URI to the stand's m3u8 URL, and check that the player view is shown with nonzero width and height, so an invisible or collapsed player fails. Finally the video activity is torn down before the notes controller, so no player outlives the test.